In the order list, an order without leaving messages makes the message-panel block throw. The rest of that block, including the product list, is then skipped for that row. Separately, a recycled row whose order has no create date can still show the previous order's time. Each row should show only its own data, with products listed even when there are no messages.

Inside the try block, `bill.getLeavingMessages()` is dereferenced directly with `listMsg.size()`. When the list is null this throws, the catch logs it, and everything after it in the block is skipped, including the product-list adapter. I'll treat a null list the same as an empty one, so the `mLLshowMsg` panel logic falls through to its non-message path and the rest of the block still runs. I'm keeping the try/catch rather than restructuring it, because other failures in that block should still be contained. The comment also needs to drop null lists as its example cause.

The time field is only set when the create date passes its check. Because the ViewHolder is reused across rows, an order without a date keeps whatever `bill_Time` held before. Setting it to an empty string in the else branch clears it. The substring parse that throws on malformed non-blank dates stays as it is. A test should bind a row with null messages and confirm the products still show, then rebind a recycled view with no date and confirm the time field is blank.